ProjectsFragmentCallbacks implements an opaque interface, Lb.c_2, where a plain one-argument function is all it means. That hides the callback's nature and forces casts wherever it crosses code that expects a Kotlin function. Make it a standard Kotlin one-argument function type so it passes directly to such code.

ProjectsFragmentCallbacks takes a ProjectsFragment and a selector Int. Its invoke takes one Any? and returns Any, branching on selector. It only works through the imported Lb.c_2 interface. Collaborators such as ProjectEventCollector, EventCollector and ClickActionListener are switching their onSelect, onDelete and owner parameters and casts from Lb.c_2 to Function1<Any?, Any?>. If this class keeps Lb.c_2, it stops fitting those parameters. So I declare it as Function1<Any?, Any?> and drop the Lb.c_2 import.

The existing invoke override has a non-null Any return type, which still satisfies Function1<Any?, Any?>, so the when branches on selector can stay as they are. I want to avoid leaving a mixed state where some callers cast to Lb.c_2 and others to Function1. Any remaining references to Lb.c_2 in the project probably still need a look. A test should construct the callbacks for each selector, pass them where a Function1<Any?, Any?> is expected, and confirm the same fragment behaviour runs.